The band-event tests check the camera shutter key twice. This test drives the camera presenter directly with a stub view: it presses the shutter, checks that the camera tip hides, then drops the link and checks that the screen finishes. The band-settings test already opens the real camera activity and checks the shutter key there. Keeping both means two places to update whenever camera behaviour changes. The shutter check, including "the camera closes when the link drops", should live only in the screen-level test, and this class should cover only music keys, calls and find phone.

Today the test class does two jobs. It has a hand-written stub of CameraContract.CameraView that counts hideCameraTip and finishActivity calls. It attaches that stub to a real CameraContract.CameraPresenter, asserts band.cameraMode, presses the shutter and then drops the link. The other test sends music keys, calls and find phone through the notification service. The camera part overlaps with remoteShutterKeyReachesTheCameraScreen in the band-settings test. That test opens the real camera activity, presses the shutter, and waits for the camera_rel view to go and for a history image to appear.

I want the stronger of the two checks to be the only one. The activity-level test exercises the real view wiring, so I'll move the one thing it lacks into it: after band.dropLink() and idle(), assert camera.isFinishing(). I'll also rename it to remoteShutterKeyReachesTheCameraScreenUntilTheLinkDrops. After that, the stub view and the presenter test here add nothing, so I delete them. The Bitmap and CameraContract imports go with them, and the class comment drops the shutter key. I won't keep a slimmer presenter test beside it, because that would bring the duplication back.

The same clean-up runs through several sibling tests. Do-not-disturb and goal round-trips leave the band-settings presenter test. Today's-plans leaves the db test. The full password-reset path and alarm repeat-day toggling leave their rule tests. Each of these probably has screen-level coverage elsewhere, and I still need to check that before removing it. The one thing the remaining shutter test must pin down is the lifecycle: the shutter still reaches the screen, and the camera activity finishes once the link drops.